Several activities pass raw integer resource IDs such as 2131820839 and 2131034148 to calls for dialog window animations and status-bar colors. These numbers are unreadable. They also break as soon as resource IDs are regenerated. The dialog animation and the primary status-bar color should come from named resources.

Right now this activity's dialog setup calls setWindowAnimations(2131820839), and initActivity calls immersionBar.statusBarColor(2131034148). These literals only stand for something by luck. Resource IDs get assigned at build time, so adding or removing a resource can shift them. The dialog could then get a different animation, or the status bar a different color, and nothing would flag it. I'll use R.style.DialogAnimation and R.color.primary instead. The compiler then resolves the right ID, and a reader can see what each value means.

The same literals appear in other activities too: FirstActivity, LanzouActivity, DownActivity, BrowserActivity and another screen with the same handleBackClick shape. I'll fix them all together. The other IDs get the same treatment: 2131034164 becomes R.color.status_bar in SearchActivity, and in BrowserActivity 2131034168 becomes R.color.indicator and 2131755063 becomes R.string.browser. I still need to check that each named resource exists and that it is the one the number pointed to. A quick manual check that dialogs still animate and status bars keep their color is enough here.